The repository for fantasy account data (Profile objects) calls Realm through single-letter methods such as `a`, `c` and `d`. From the call sites alone you cannot tell which operation each one performs, so the code is hard to review and hard to check against the Realm API. The wanted result is that every repository reads in terms of Realm's named operations, with the same behaviour as today.

The repository currently uses `realm.a` for two different operations. With a `Realm.Transaction` argument it runs a transaction, and with a mapped `Profile` it writes an entity. `realm.c` is also overloaded. With `Profile.class` it deletes every row of that type, and with a `RealmChangeListener` it registers the listener. `realm.d` unregisters a listener, and `results.a()` deletes a query's results. Because the same letter means different things depending on the argument type, a reader has to work out each call separately. I map each call to the Realm method its argument and context imply: `executeTransaction`, `copyToRealmOrUpdate`, `delete`, `addChangeListener`, `removeChangeListener` and `deleteAllFromRealm`. I keep the structure as it is. The query in `removeWhere` still runs before the transaction, and its `QueryFactory` cast is unchanged.

The same pattern appears in the team, league, player, account-league and contest-type repositories, and probably in other files, so I apply the identical mapping there. I leave the interface method names `deleteAll` and `saveAll` alone, even though they register and unregister listeners. That mismatch still needs its own look. Tests should check four things. `addAll` with a duplicate id replaces the existing row instead of failing. `removeWhere` deletes only the matching rows. `clear` empties `Profile`. A listener passed to `deleteAll` fires on a change and stops firing after it is passed to `saveAll`.